The AddURL screen sends its device check and its add-URL request through HTTP types with unclear one- or two-letter names. It configures them by assigning cryptic fields and calling a method named `a`, so nobody can tell from the code which library calls these are or what they do. Several other screens use the same pattern. I want these requests written against the networking library's documented API, with the same behaviour. Back press should also work normally: when the settings panel is hidden, pressing back should leave the screen the standard way, not through a separate static handler.

Both request paths in AddURL do the same thing today. `verifyDevice` and the add-URL click handler each build a queue with `b.r.a_2.M(context)`, wrap a JSON body in a `g_2` built with method 1, the URL and a success and an error listener, then set `v_2` to a new `f_2(7000, 0, 1.0f)` and hand it to `queue.a(...)`. The comment in `verifyDevice` confirms the intent: a 7000 ms timeout and no retries, so a slow server produces exactly one error callback. The behaviour is fine. What makes the code so hard to maintain is that the names hide that this is Volley. Those objects are a RequestQueue, a JsonObjectRequest, a DefaultRetryPolicy, and a direct write to the request's retry-policy field.

I will map each one to Volley's public API. The queue comes from `Volley.newRequestQueue(context)`, the request is a `JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(7000, 0, 1.0f))` replaces the field assignment, and `queue.add` replaces `a`. I keep the variable typed as `Request` rather than narrowing it, because only the retry policy and the enqueue are used afterwards. Method 1 stays as it is, since that is POST in Volley. I keep the literal rather than adding a constant, so this stays a one-to-one rename with nothing new introduced. The listeners, the URL building, the encrypted "i" parameter, the preference default and both catch blocks stay exactly as they are. The timeout value and retry count must not drift, because the one-error-callback comment depends on them.

For back press, `onBackPressed` hides `moreSettingsPanel` when it is visible and otherwise calls `BackPressHandler.handle()`. That static call has no reference to this activity, so it probably cannot finish the screen properly. I will call `super.onBackPressed()` instead, so AppCompatActivity handles it. The panel-hiding branch stays unchanged.

The same rename applies in SeriesLists, SeriesListsTrend and SearchSeries. Their requests use 10000 ms with no retries, and their Glide chains (`b_2.d(context).l(...).A(...)`) become `Glide.with(context).load(...).into(...)`. Other files probably need the same treatment, and I still need to check that nothing else references the old short names. A test should pin down four things. Each request is a POST to the decrypted payload URL plus ":4661/HVeRK9NBz", or to mainURL plus its suffix. The retry policy has a 7000 ms timeout and zero retries. A failing server reaches DeviceErrorListener or UrlErrorListener once. Back press first hides a visible panel, and when the panel is gone it finishes the activity.